While a snapshot is active, starting the licence scenario still sends a request to the base station. During a snapshot nothing should go to the BTS. The licence scenario should read the stored licence file instead and report the result to its handler.

Today the licence scenario built by `factory.createLicence(handler())` always sends its request over the `BtsConnection`. The existing tests wait for `bts.requests()` to become non-empty. Nothing in that path checks whether a snapshot is running. Other scenarios are getting the same guard: commissioning and monitoring now refuse to send while `MasterFacade` reports an active snapshot, and they answer with code 85. The licence case is different, because its data can be read from the stored file. So rather than failing, it should read the file and send nothing.

The edge case I want pinned down is when no licence file is stored. The handler should then still get a definite answer, `handleState[10]`, rather than hanging or falling back to a BTS request.

The test turns the snapshot on with `MasterFacade.setSnapshotActive(true)` inside try/finally, so the static flag can't leak into other tests. It then asserts that `bts.requests()` stays empty. The flag is probably global, so every test that sets it needs the same try/finally cleanup.